On devices that have been running for a long time without a reboot, the bearer-token expiry checks go wrong: an expired token can look valid and refreshes misfire. Expiry and "expiring soon" decisions need to stay correct no matter how long the device has been up.

Today `isTokenValid` and the expiring-soon check compute `nowTs` by casting `SystemClock.elapsedRealtime()` to int first and only then dividing by 1000. `Token` computes `receivedAt` the same way. The cast happens on the raw millisecond count, so once uptime passes what an int of milliseconds can hold, the value wraps around, often to a negative number. The remaining time, `receivedAt + expiresIn - nowTs`, then comes out far too large or has the wrong sign. The result is that an expired token passes as valid and a token about to expire is not flagged.

The fix is to divide the long value first and cast afterwards. An int count of seconds since boot has plenty of range, so the fields can stay int. Widening `receivedAt` and `expiresIn` to long would also work, but it touches more code for no real benefit. `Token.receivedAt` has to change in the same way as both checks, because the subtraction only makes sense if both timestamps are computed the same way.

A Robolectric test should use `ShadowSystemClock` to move the clock past the int-millisecond limit. It should then check that a fresh token is valid and not expiring, and that once its lifetime has passed it counts as expiring and no longer valid.